The online dispute ("tra soát") creation screen still extends the old transaction base activity and calls that base's helpers for the JSON parser, user messages and the screen title. The other transaction screens (credit-card payment, auto-debit, terms) are moving to a shared base activity, and this screen would then no longer fit. It should extend that same shared base and use its equivalent helpers, so it builds and behaves like its siblings. Nothing the user sees should change: the same validation messages, the same title, and the same handling of header and transaction data passed between screens.

Right now `InitTraSoatLoActivity` extends `BaseTransactionActivity` and relies on three inherited helpers. `getJsonParser()` supplies the `Gson` used to read the header items from the intent extra, to serialise summary and transaction items into extras, to open `TransactionDetailScreen`, and to parse the `BaseEntity` response body. `showMessage(String)` reports failures in `validateInput()`. `setScreenTitle(String)` sets the title in `initViews()`. The sibling activities are moving to extend `requestGetDeliveryFee`, so this screen would be the outlier and has to move with them.

Looking at the siblings, the shared base exposes these capabilities under names that are unclear. The parser and the message popup are both reached through `setMaxEms`: the no-argument form returns a `Gson`, and the `String` form shows a message. The title is set through `isCompatVectorFromResourcesEnabled(String)`. `PayCreditCardOtherActivity` is to use `setMaxEms` where it uses `showError`. `AutoDebitActivity` is to use it where it uses `showErrorPopup`, and `TermsActivity` where it uses `showMessage`. So all three old message helpers collapse into one call, and I map `showMessage` the same way. I considered keeping thin private wrappers named after the old methods to make the code easier to read. I'm not doing that, because the siblings are to call the base methods directly and this class should stay consistent with them.

The work is mechanical. I change the `extends` clause, replace every `getJsonParser()` with `setMaxEms()`, replace each `showMessage(getString(...))` in `validateInput()` with `setMaxEms(getString(...))`, and swap the title call. Overload resolution matters here. Every parser call site assigns the result to a `Gson` variable and takes no argument, and every message call passes a `String`. That means the compiler picks the right `setMaxEms` without casts. The `TypeToken` usage, the null checks on `stringExtra` and `body`, and the `toJson(items, items.getClass())` calls stay as they are.

Several things still need a look. The other files add `import o.requestGetDeliveryFee;`, and I need to check whether this class needs that import or already resolves the name. The siblings also rename `sendRequest` to `getCertificatePinner` and rename the response override (`onResponse` / `onRequestResult`) to `getCalendarDateSelectedColor`. The section around the `BaseEntity` parsing is probably inside such a response handler. If its `@Override` still carries the old name, it will either fail to compile or silently stop receiving callbacks, so I need to check its signature and any request-sending calls in this class. I should also confirm that `headerBar` and its `setBackIcon` are still reachable from the new base.

The validation order has to survive intact. First comes the empty-request message (`str_empty_request`) when `selectedRequest` is null. Then the empty-reason message (`str_empty_reason`) when `selectedReason` is null. Then the hold-option message (`str_null_KhoanhVungGiuGiaoDich`), but only when `requestType == 2` and `selectedHoldOption` is null. Last is the terms message (`term_accumulated_deposit`) when `termsCheckBox` is unchecked. Each of these returns false, and only a fully valid form returns true. The interleaved counter arithmetic around these branches is left untouched.

A test should cover both directions of the JSON handling. It should show that a header-items JSON extra passed in the intent is parsed into the `KeyValueTypeEntity` list. It should also show that summary and transaction items come out of the new parser with the same JSON as before, and that a missing extra or null body still yields null. It should drive `validateInput()` through each failing state and check that the right string resource is shown and false is returned, then check that the fully valid state returns true. Finally, it should check that the `create_tra_soat_online` title appears on the screen and that server responses still reach this activity's handler.